In DMPanel's SNMP error formatting, the switch cases match raw status numbers (2, 3, 5), so a reader cannot tell which SNMP error each branch handles. The branches should state the error they handle by name, with the user-facing messages unchanged.

The helper that formats SNMP set/varbind errors switches on svbe.getError() with case 2 (building a "No Such Name Error at '…'" message from the node's alias) and case 3 ("A bad value was entered for …"). formatSnmpExceptionMessage switches on se.getError() with case 5, rewording it to "A Generic error was returned"; its comment says only "status 5" is reworded. The bare numbers only make sense if you already know the SNMP status codes, and a typo would compile silently.

I'll switch the labels to SnmpException.NOSUCHNAME, BADVALUE and GENERR and update the comment to name GENERR. I assume those constants exist on SnmpException with the values 2, 3 and 5. That needs checking, because a different value would quietly reroute errors. Case labels require compile-time constants, so they must also be static final primitives. Behaviour should stay identical. A test should confirm that each of the three statuses still produces its existing message and that any other status keeps the exception's own message.